The multipurpose callback class under androidx.compose.runtime.collection has an unclear name, a_2. Many unrelated places across the app use it, so readers cannot tell what it is for. It should carry a readable, descriptive name everywhere it appears, with no change in behavior.

In ShareLinkUtils, the builder that sets up the download pipeline creates an a_2 from the application context and uses it as the downloader, next to a ScreenInputCallback cache, the s_2 executor and the w_2 stats. The same class is also built elsewhere with a host object and an integer kind. Examples are the flatMap step after getUserInfo (kind 26), the picker listeners in UserInfoActivity (22, 23), the editor action listener in HomeSearchActivity (27), NoteDetailActivity's picker callback (28) and MainActivity's download callback (29). The name a_2 says nothing about any of these roles. I am giving it one descriptive name and keeping its package and all its constructors.

The rename must reach every reference together: the import here, the fully qualified uses in the other classes, the return type of ViewUtils.g, and the LibraryCallbacks doc comment that talks about the merged class. Other references probably exist beyond the ones I have found, so I still need to search the project for a_2. Renaming the class file itself is part of the same change. No logic changes. The main check is that the project compiles and that the share-link downloader still works as before.